The live-push view talks to the RTMP manager and the data sender through handler messages that are identified only by bare integers (1 through 7). Default video dimensions (1280x720) and the 540P probe size (960x540) are also hard-coded in several classes, and so are the sender's queue capacities (50 audio frames, 25 video frames). Anyone reading or changing this code has to know what each number means and keep them in sync by hand across files. I want these codes and sizes to have one named definition shared by all the classes that use them, with no change in behaviour.

Today the view's handleMessage switches on literal integers. 1 is a connect success and 2 a connect failure, and RtmpMgr sends both after connectServer. 3 is a send failure, with the result in arg1, and 4 is a send recovery; DataSender sends both. 5 is the delayed auto-reconnect that the view posts to itself. 6 means the camera failed to open and 7 means the mic failed to open. Each code appears in several places: the sender side, the case labels, the removeMessages call inside cases 2 and 3, and the block of seven removeMessages calls in onDetachedFromWindow. The comments already have to explain what each number means, which shows how opaque the numbers are.

The cause is simply that the protocol between these classes has no names. A typo in one file, such as sending 4 where 3 was meant, would compile and quietly change the status machine. The same goes for 1280/720: LiveView uses them as initial width and height, and VideoRecorder returns them when no data source is bound. Those two places have to agree, and nothing ties them together. DataSender also repeats its queue capacities, 50 and 25, in the queue constructors and again in the add-method thresholds. If one copy changes without the other, put could start blocking in a way the comment says it normally doesn't.

I'll use the shared Constant class the code already has and define named ints for the seven message codes, for the default video size, for the 540P width and height, and for the two send-queue sizes. Then every use site will refer to those names. I considered an enum for the message codes, but Handler's what field is an int, so I'd need conversions everywhere. Private constants in each class would still leave the cross-class protocol duplicated. Plain static final ints in one place keep the switch and the sendEmptyMessage calls as they are.

The numeric values must not change. Every existing sender and receiver has to move to the names in the same change; otherwise a half-converted path could mismatch. The constants also need to be compile-time constants so they remain legal as case labels. The comment in onDetachedFromWindow describes the codes as a range, "1 to 7", so the new names should keep that contiguous meaning. Each removeMessages call there should map one-to-one to a name, so that no code is dropped from cleanup after RELEASE. DataSender's threshold used to read "25 * 1". It becomes just the named video size, which is the same value. The Chinese comments that say "3: 发送失败" and "4: 发送恢复" can stay as they are, but I should probably check them for staleness.

Besides LiveView, I need to change RtmpMgr (start success/failure), DataSender (send failed/success and the queue sizes) and VideoRecorder (default width/height). I should also grep for any other bare sendEmptyMessage or obtainMessage calls that target this handler, since one might live in a class I haven't touched. isSupport540P switches to the named 540P width and height.

A test should check that each constant equals its old literal: 1 through 7, 1280, 720, 960, 540, 50 and 25. It should also check that the status flow is unchanged. A start success reaches CONNECTED only from CONNECTING. A send failure schedules the reconnect message after 1000 ms and leaves the status in WAITING. After detach, no queued message reaches the listeners.